When the home page template's top bar carries no badge data, the top bar never finishes loading and its icon never appears. The top bar should still load and show its icon, keeping whatever badge state it already has.

In `TopBarStateLoader.loadContent` I combine the icon flow from `badgeLoader.loadIcon` with a badge flow. When `topBarData.badge` is null, the badge flow falls back to `emptyFlow()`. `combine` only emits once every source has emitted at least once, so an empty source means the combined flow never emits. The icon result is discarded and the top bar state is never produced. Missing badge data is a normal case, so this blocks rendering for any template without a badge.

For that null case I will fall back to `flowOf(topBarState.badge)`. It emits once with the state's existing badge, so `combine` can proceed, and `copy(badge = badge)` leaves the badge as it was. I could instead branch and map only the icon flow, but keeping a single `combine` keeps the code short. The inner fallback, used when `topBarState.badge` is null, still returns `emptyFlow()`, so it needs a look too.

A test should feed a template with no badge and check that the loader emits a state with the loaded icon and the original badge.